BackActivityTest waits for the main looper in two separate places with the same hand-written loop: sleep 10 ms, idle the looper, try again, up to 500 rounds. One loop waits for the last grid to get an adapter, the other waits for an icon to turn red. The copy-paste makes the test harder to read and easy to let drift apart. A single shared way to wait on a condition is wanted, with the same five-second limit. The javadoc on startServer also breaks a sentence oddly and should be reflowed.

At the moment awaitGrids polls until the adapter of gvAppList2 is no longer null. The icon test polls until pixel(icon) equals 0xffe53935. Both loops run at most 500 times, sleep 10 ms and call shadowOf(Looper.getMainLooper()).idle() each round. Only the stop condition differs. So I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and stops once the supplier holds. A lambda keeps each call site to one line. I'm adding the BooleanSupplier import. The condition gets checked before each sleep, so the timing stays the same: it returns at once if already true and gives up after about five seconds.

The helper, like the old loops, doesn't throw on timeout. The assertions after each wait are still what fail the test, and that keeps the failure messages as they are. Throwing inside the helper would be tempting, but it would hide the messages "the icon replaces the grey placeholder" and the adapter check. The lambdas capture last and icon, which are effectively final locals, so that works. Nothing else in the file needs to change except joining the broken javadoc sentence on startServer. The existing tests pin the behaviour down: the grid and icon assertions should pass exactly as before.